The background database service has several small reliability problems. Output streams built while parsing network responses stay open after the response is returned. Each idle-time intent creates a fresh partial wake lock rather than reusing the one the service already holds. Message syncing can crash when the server returns no messages array. Deleting a media item lowers the stored media count even when no row was deleted. One cursor is overwritten without being closed. I want all of these fixed so the service stops leaking resources, stops crashing on missing data, and keeps accurate counts.

In several parseNetworkResponse overrides, a stream `os` is built and then the Response is returned, but `os` is never closed. I close it with IOUtils.closeQuietly just before `return resp`. Closing quietly means a failure on close cannot override the response already computed, and it covers both the success branch and the Response.error branch. The same pattern appears in three places, so each one gets the same one-line close. In the media insert path, `c` is reassigned from a new rawQuery. If `c` already holds a cursor at that point, it leaks, so I close it first when it is non-null.

The wake lock code runs only while the device is idle. It calls powerManager.newWakeLock every time, so a second intent replaces the `wakeLock` reference while the earlier lock may still be held. onDestroy then releases only the newest one. Creating the lock only when `wakeLock` is null lets the existing isHeld check prevent double acquisition, and onDestroy has one object to release. In message sync, `c_len` comes from messagesArray.length(), yet the loop body checks messagesArray for null, so a null array crashes before that guard is reached. Defaulting `c_len` to 0 skips the loop cleanly.

In the delete path, `database.delete` returns the number of affected rows, never -1. The check `rw > -1` is therefore always true, and MEDIAS_COUNT drops even when nothing matched. Changing it to `rw > 0` fixes the count. MediaDeletedEvent is still posted either way. Tests should check four things: deleting a nonexistent media id leaves MEDIAS_COUNT unchanged, a sync response without a messages array does not throw, repeated idle intents leave at most one lock held, and that lock is released on destroy.